The shop label handler is out of step with the code around it. The image viewer now takes plain image URL strings. Bookmark updates must go through the shop's setter. Label styles must come from the fragment's own style builder. The handler should open the viewer and refresh a shop's favorite label correctly against these APIs.

Today the image branch casts p2 to List<BookingImageItem> and passes it to ImageViewerFragment.newInstance. Because of erasure, that cast only fails when an element is read, so a list of strings would slip through and break inside the viewer. The viewer now builds from a position and a list of strings through create, so I cast to List<String> and call create. The modal versus non-modal add logic stays as it is. The same erasure caveat still holds: a caller that passes the wrong element type fails late, not at the cast.

In the favorite branch, I set the bookmark through setBookmark(1 or 0) instead of assigning the field. The style now comes from fragment.labelStyles(shop), which means making that method internal on FindShopFragment instead of private. A test should open the viewer with a string list at a given position. It should also toggle a favorite and check that the label is rebuilt with the favorite style, keeping the old position and visibility.